The launch screenshots misplace dialogs. A dialog window is drawn at the top-left corner of the image, not centred over the activity as the system shows it. The collected on-screen text also includes views that are marked shown but lie entirely outside the visible area. Screenshots should match what a user sees, and the text list should hold only visible text.

Right now the screenshot code makes a bitmap the size of the activity's decor view. It then walks the root views from the last index down to the first and draws each one straight onto the canvas. A dialog's root is smaller than the decor, so it lands at the origin. I will centre each root over the decor before drawing it: save the canvas, translate by half the width and height difference, draw, then restore to the saved count. The decor itself has a zero offset, so it draws as before. I could look up each window's real gravity and layout params, but centring matches the usual dialog placement and keeps the code simple.

In collect, isShown only checks the visibility flags of the view and its ancestors. A view that is scrolled or clipped out of the window still passes. Also requiring getGlobalVisibleRect to return true drops views with no visible area, and that needs the Rect import. A test should check that a dialog's pixels sit centred in the saved PNG, and that a TextView outside a scroll viewport does not appear in the collected texts.